The login fragments are cluttered with redundant casts, such as `(CharSequence) username` passed to `setText` and `StringsKt.isBlank`, `(CharSequence) null` passed to `setText`, and `(Object)` casts around `Intrinsics.areEqual` arguments. In `SetRememberMeAction` a pointless temporary copies the email before it is assigned. This noise makes the nickname and level display logic harder to read and review. The code should be cleaned up without any change in behaviour.

In this fragment, the nickname label receives the username through `setText((CharSequence) username)`. Its visibility is set to 8 (GONE) or 0 (VISIBLE) based on `StringsKt.isBlank((CharSequence) username)`. The level label is filled only when the nickname is non-blank and the progress list is non-null. Otherwise its binding is cleared, it gets `setText((CharSequence) null)`, and it is hidden. A `String` already is a `CharSequence`, so the casts on `username` add nothing, and I can drop them. I want to do the same in `LoginConfirmFragment` and drop the `(Object)` casts in `PhoneLoginFragment`. I also want to inline the temporary `str` in `SetRememberMeAction`, because it only copies `this.$email`.

The one case that needs care is `setText(null)`. TextView has several `setText` overloads. Probably none of the other single-argument ones takes a reference type that a bare null could also match, so the call should still resolve to the CharSequence overload. I will check this with the compiler rather than assume it. If the call is reported as ambiguous, that single cast stays.

The `areEqual` calls are fine without the casts because both arguments are reference types and they widen to Object anyway. Behaviour must stay identical. A test should check three things: a blank nickname hides the label, a non-blank nickname with null progress clears and hides the level label, and a number from another region still clears the phone field.